On the visitor authorization screen, if the request fails at the network level or the server returns an error code, the loading popup stays up. A network failure also gives the user no message. The popup should close on any failure, and the user should see why it failed.

In VisitorAuthActivity the visitor auth request shows loadingPop and then posts JSON through EasyHttp. Right now onError is empty, so a transport failure leaves the spinner on screen with no feedback. The response goes through a callback whose onResError toasts the server's error, but it never dismisses loadingPop, so the popup also stays up on app-level errors. The fix is to dismiss loadingPop in both failure paths. In onError I also toast e.getMessage(), using Toaster.showShort to match what onResError already does.

I am not moving the dismiss into one shared place. Each callback path owns its own exit, and I presume the success path already dismisses the popup, though I should confirm that. One edge case is the activity finishing before the callback fires. Dismissing a popup that has already closed is probably harmless, but that needs a check too. A test should fail the request at the network level and also return a non-success code. In both cases the popup should close and a toast with the message should appear.